The gallery overlay's top-bar sizing is hard to follow. The state field is called imageHeight, yet it holds the height of the button bar, and the init helper that sets it claims to extend a visibility timeout. Both names should say what they actually do, so readers aren't misled.

In GalleryOverlayViewModel the init block launches a coroutine that calls extendVisibilityTimeout. That function does nothing with visibility or timeouts. It computes the bar height as 46 scaled by FendatorSystem.density and rounded. It then writes topInsetPx plus that value into imageHeight and topInsetPx into topPadding. ImageOverlayView assigns imageHeight to the bar layout's height, so the field is really the top bar's height. I'm renaming the function to fitTopBarToInset and the ImageOverlayState field to topBarHeight. I'm also updating the KDoc example, which should now read topBarHeight is 207.

This is a pure rename, so behaviour must not change. The arithmetic, the copy of topPadding, and the view still keeping its 50px side padding all stay as they are. Every reader of imageHeight has to move to the new name, and other users of the state class probably still need a search. A test could pin down that with density 2.75 and an 80px inset the state holds topBarHeight 207 and topPadding 80.